The enum converters in com.alibaba.dalrinia.core, ChatArtifactSizeTierConverter among them, mark their nullability with an annotation imported from `unnamed.NonNull3`. That annotation has an unclear name and origin, and tools such as lint, IDE inspections and Kotlin callers probably do not treat it as a nullability annotation. So the non-null contracts on these converters are not checked or surfaced. I want every converter to use the platform's standard non-null annotation, so the contracts are recognized and consistent across the package. The encoding and decoding behavior must stay exactly as it is.

ChatArtifactSizeTierConverter imports `unnamed.NonNull3` and uses it everywhere a non-null contract is expressed. That covers the static `INSTANCE` field, the return types of `liftFromBuffer`, `liftFromBufferChecked`, `lowerToBuffer`, `lowerToBufferChecked` and `read`, and the parameters of those methods and of `computeSize` and `writeValue`. The logic itself is simple. `computeSize` always returns 4L. `writeValue` puts `ordinal() + 1` as an int. `read` maps the 1-based tag back through `values()`, and a bad tag goes through a try block. None of that logic depends on the annotation.

The annotation is the problem. `NonNull3` lives in an oddly named package, and nothing about it suggests that analyzers recognize it. The contracts are therefore documentation at best. I want `android.annotation.NonNull`, which is the standard platform annotation for this. Another option would be to redefine or alias `NonNull3` to behave like a recognized annotation, but that keeps an unclear type alive for no benefit. A straight swap of the import and every usage is the smallest change that fixes it.

The scope is mechanical but broad. The same pattern appears in the sibling converters: WebsiteMenuActionConverter, ChatConnectionStateConverter, WebsitePublicationStepConverter, and others. Each one needs its import replaced and every `@NonNull3` changed to `@NonNull`, so the package ends up consistent. `ExceptionUtils2` stays imported, because it is unrelated. Methods that carry no annotation today, such as the one that casts `value` before calling `lowerToRustBuffer`, remain unannotated. I am not widening the contracts here.

There are a few edge cases. `android.annotation.NonNull` has source retention and may be hidden from some build configurations. I should confirm that this module compiles against a classpath where it resolves. If it does not, the build fails on the import rather than silently. It is also worth checking whether any remaining file still references `unnamed.NonNull3`. If none does, that type can probably be deleted afterwards, but I'll look before removing it. I also need to make sure every `@Override` on `read` still matches the interface signature. The annotation does not affect the override, but a careless edit could.

Since behavior must not change, the tests should pin down the wire format. `computeSize` returns 4 for every constant. Writing a constant produces `ordinal() + 1`, with the first constant written as 1 and never as 0. Reading a tag of 0, or one past `values().length`, takes the error path rather than returning a wrong constant. A round-trip through `lowerToBuffer` and `liftFromBuffer` returns the same constant for every enum value. Running the same checks across all the touched converters confirms that the sweep was purely declarative.